Several screen tests each keep their own private copies of the same two helpers: one reads a TextView's text, the other clicks a button on the latest dialog. Some tests borrow these helpers from sibling test classes. Tests should share one common source, so they stop depending on each other and the duplicates stop drifting apart.

In laporankasharianTest, `text` is imported statically from sellpaymentTest, and the confirmation dialog after btnSend is answered with `sellpaymentTest.yes()`. routeTest, syncTest and utilityTest each define their own `text`, `yes`, `answer` or `answerYes`, and these do the same thing: cast `ShadowAlertDialog.getLatestDialog()` to AlertDialog, click a button, then idle the looper. When one test class reaches into another for a helper, the classes become coupled for no reason. I will put `text(Activity, int)` and `answer(int button)` on the shared `testsupport.App`. `answer` takes the button constant rather than being hard-wired to "yes", so syncTest's negative-button cases also fit.

In this file, that means importing `text` from App and replacing `sellpaymentTest.yes()` with `App.answer(DialogInterface.BUTTON_POSITIVE)`, plus the DialogInterface import. The other imports from sellpaymentTest (add, customer, invoice) are real screen-flow helpers and stay as they are. sellpaymentTest's own `text` and `yes` probably need the same migration, which I still need to check. The test's behaviour should not change.